The length parsing that WidthHandler uses sits on ChartXmlWriter, a class about chart XML output that has nothing to do with width parsing. That makes the code harder to follow. WidthHandler should call the parser from the place where these general helpers now live. Both shape sizing and emitted width must behave the same as before.

Today WidthHandler calls ChartXmlWriter.parseNonNegativeLength in two places. The first is applyToShape, where the resulting PreferredWidth kind decides how the width is computed; kind 2 is a percentage of the container's default minimum. The second is emit, where the parsed value is stored under key 3020 on the element. Many other classes also reach into ChartXmlWriter for rendering, table and paragraph helpers. Those helpers are being moved to a dedicated helpers class in the same codec2 package, so the width parser has to follow them.

My plan is to switch both call sites to the relocated parseNonNegativeLength with the same argument. Both keep their null checks, so parsing, the switch on kind and the put2 under 3020 are unchanged. I add the new import. For now I leave the ChartXmlWriter import in place until I confirm nothing else in the file uses it. A test should check that a percentage value gives the same width as before and that emit still stores the parsed value under 3020.